When a nine-patch image fails to load (for example, the download or decode throws), the caller's callback is never invoked, so whoever is waiting on the drawable never hears back. Failures should notify the callback with no drawable, so callers can fall back or clean up.

NinePatchLoadTask does its work in doInBackground. It fetches the file through Glide's asFile().submit().get(), which blocks, and then decodes a Bitmap. Any error thrown there goes to onFail, which currently does nothing. The existing comment even says onFail never calls the callback. The callback's parameter type is a nullable Drawable, so null is already the natural "no result" signal. The simplest fix is to invoke the callback with null from onFail, rather than adding a separate error callback and changing the constructor for every caller.

I also need to update the comment in doInBackground so it says failures reach onFail and call the callback with null. Callers should probably be checked to confirm they handle a null drawable gracefully. They likely do, given the declared type. A test should force the Glide fetch or the decode to throw, then assert that the callback fires exactly once with null. The success path should stay unchanged.